The capacity chart's date checks build today's date as a Value with a bare magic byte, `(byte) 4`, to mean "date". Readers have to know, or guess from comments elsewhere, what that number stands for, and a wrong digit would go unnoticed. The same numeric type codes are scattered across many listeners and views. The type codes should be written by meaning, so the date comparisons are easy to read and check. Behaviour must stay exactly the same.

In the listener, three handlers validate the Start and End fields the same way. If either is null, if Start compares as -1 against today's date, or if Start compares as 1 against End, a type-1 dialog with the "Start day must be present day or future…" caption is shown. Today's date comes from `new Value(application.now(), (byte) 4).dateValue()`. The 4 is a Value type code meaning date. Comments in other code confirm this, for example "Value type byte 4 formats today's date".

I plan to swap the literal for the named constant `Value.TYPE_DATE`, which I take to stand for 4, in all three places. The same sweep goes across the project: `(byte) 0` becomes `TYPE_STRING`, 2 becomes `TYPE_DOUBLE`, 8 becomes `TYPE_DOCUMENT_LINK`. I am not pulling the repeated validation into a shared helper this time, even though the three blocks are near copies. That would mix a behaviour-preserving rename with a restructure and make review harder. The other magic bytes in these blocks, such as the `ViewDialog((byte) 1, …)` dialog type, are also left alone, because they belong to a different API and are outside this sweep.

The main risk is a constant whose value isn't exactly 4. I'll check that `TYPE_DATE` is a byte constant equal to 4, so the constructor overload and comparison results don't change. A test should pin that a Start date of yesterday still gets rejected, that a Start of today passes, and that a Start after End is rejected.